The animation editor's radio listener and spinner listener both call a helper named jf.a, whose name says nothing about its purpose. Call sites should use a helper whose name says it shows or hides the "repeat after" row. Readers can then follow what a tap does.

Right now RadioCheckListener forwards the group's new checked id to jf.a(binding, checkedId). That is the same call AnimationSpinnerListener makes with rgAnimationFor.checkedRadioButtonId. The name jf.a gives no hint of its purpose, and the class doc only says the call is shared with the spinner. jf.a is also overloaded for unrelated jobs: opening history files from the thumbnail listeners and debounced clicks in CompressQualityAdapter. Nothing at a call site tells these apart.

I'm moving these helpers into one documented object, MediaOpener in shared.helpers, with a descriptive method for each job. Here that is setRepeatVisibility. It makes llRepeatAfter visible only when the checked id is rb_multiple_time and hides it otherwise. I'm updating the import and the KDoc and changing both animation listeners together, so they keep calling the same thing. I'm also switching the history-click and compress-adapter call sites. A test should check that the row is shown for rb_multiple_time and gone for any other id, including an unchecked group passing -1.